The share-group model uses field names that say nothing about what the fields hold. On a bundle, `checksum` holds the storage eTag, `digest` the file key, `fingerprint` the data key, `revision` the permission level, `locked` whether we own the group, and `version` the database row id. On an entry, `hash` is the group uuid and `length` is a row id. This keeps causing confusion, and comments have to explain it. The fields should carry names that match their meaning and the database columns they map to. Behaviour, stored data and the wire format must stay exactly as they are.

ShareManager builds, uploads and reads share groups through FileBundle and FileEntry. When it saves a group, it uploads the serialized buffer with OssClient.uploadBuffer. It stores the return value in a local called `url`, then in `bundle.checksum`. The caller, the sync code and the database all treat that value as the object's eTag. The share-info packet writes `bundle.digest` under the comment "Bundle加密密码", so that field is the file key. Decoding a received share sets `digest` and `fingerprint` from the decrypted data. It sets `locked` to true for our own groups and false for received ones, and sets `revision` from permissionLevelID. Each entry's `hash` is filled with the bundle uuid.

The cause is plain naming drift. AccountDatabase already writes these fields to columns named isowner, etag, filekey, datakey and permission. Its own docs had to explain that the sharegroup row id lives in `group.version` and the shareitem row id in `entry.length`. ConfirmGroupNameListener needs a comment saying an entry's hash is not a content hash. Every reader has to translate the names, and that is easy to get wrong.

I could leave the fields alone and add comments, or add accessors with better names. Comments are already the workaround and they are not enough. Accessors would double the surface while the public fields stay misleading. The fields are public and are written directly everywhere, so I'm renaming them outright. Each bundle field takes the name of its column: eTag, fileKey, dataKey, permission, isOwner, and id for the row id. On FileEntry, `hash` becomes groupId and `length` becomes id. In ShareManager I'm also renaming the local `url` to eTag, since that is what it holds.

This has to be a pure rename, so I'm watching what must not move. The JSON keys read from shared documents stay the same: "name", "uuid", "datakey", "buildTime", "contents", "filename". The share-info buffer keeps its order: format version, guide object bytes, then the file key bytes. The column names passed to ContentValues stay the same, so existing databases load unchanged. Defaults carry over as well, with -1 for the two row ids. In the received-share path, eTag is still set twice from infoReturn.eTag, which is harmless. I'm keeping it as it is so behaviour does not change.

The rename touches every user. FileBundle's declarations and merge, where permission, buildTime, lastSync, eTag, fileKey and dataKey are copied. FileEntry's declarations and copyFrom. SyncManager's change checks, the key map it builds from the data key, and the re-upload that serializes with fileKey and dataKey and stores the returned eTag. AccountDatabase's insert, delete and the javadoc that mentions "locked" and row ids. ConfirmGroupNameListener and its comment. The group-loading code in AccountDatabase around the groups map also reads these fields, and any UI that shows permission or ownership probably does too. I still need to check all of those. The compiler will flag any I miss, since the old names disappear.

A test should pin down that nothing observable moves. Save a group with known eTag, keys, permission and owner flag, then reload it, and check every column round-trips and the assigned row ids land in the id fields. Check that merge copies the renamed fields. Check that a share-info packet built for a bundle is byte-for-byte the same as one built before the rename. Decoding a received share document should fill dataKey, eTag, permission and isOwner=false, and give every entry the bundle uuid as its groupId.